The tab bar at the top of our view-pager screens always lays its titles out at their natural width inside a horizontal scroll. On screens with only two or three tabs they bunch up on the left and leave the rest of the bar empty. Pages need a way to have the tabs share the full width of the bar evenly. They also need to control the selection line under the current title: inset it from the tab's sides and bottom, and choose whether it spans the whole tab or only the text. Existing screens must look exactly as they do now.

Right now each tab is a vertical LinearLayout holding the title, which takes weight 1 of the height, and a coloured line below it. The line is always MATCH_PARENT wide, mLineHeight tall, and has no margins. The tabs go into mTabs at WRAP_CONTENT width, and mTabs itself is added to a HorizontalScrollView at WRAP_CONTENT. The row's width is therefore the sum of the titles, and nothing can spread tabs across the bar. The line always runs edge to edge of the tab, with no inset from either side or from the bottom.

For even distribution I add an adjust mode. When it is on, each tab gets width 0 and weight 1 in mTabs. Weights only work if mTabs has a real width, so I make the scroll view fillViewport and give mTabs MATCH_PARENT. I prefer this to dropping the scroll view in adjust mode, because then only one view hierarchy has to be built. When adjust mode is off the tabs stay WRAP_CONTENT. They still pack from the left and can still scroll when they overflow, so the old look should hold. For the line I add side and bottom margins from mXOffset and mYOffset, plus an indicator mode that picks WRAP_CONTENT or MATCH_PARENT for its width. MODE_MATCH_EDGE is the default, and the offsets default to zero, so untouched screens keep today's line.

The new setters only store fields, which are read when the tabs are built. They must therefore be called before that point. In the view-pager fragment they sit next to the existing setters for line height, spacing and indicator visibility. The fragment gets overridable hooks that default to 0, 0, false and MODE_MATCH_EDGE. That ordering probably comes before the tabs are built, but the call site still needs a look. One edge case worries me. The line is a plain View with no content, and WRAP_CONTENT on such a view may measure to the full available width anyway. In that case MODE_WRAP_CONTENT would look just like MATCH_PARENT, mainly in adjust mode where the tab is wider than its text. I need to check this on a device. I also want to confirm that large side offsets on a narrow tab collapse the line to nothing rather than breaking the layout.

A test should check four things. First, with defaults, tab widths and line bounds match the current behaviour. Second, in adjust mode with N tabs, each tab gets about 1/N of the bar's width. Third, the line is inset by the X offset on both sides and sits the Y offset above the tab's bottom. Fourth, when the tabs overflow and adjust mode is off, the bar still scrolls.